Several classes in the game client use raw numeric command ids for socket and client-side commands: 787, 788 and 789 for the login, hall and room scenes, plus 0, 20, 25 and 790. Because each number means something only by convention and is repeated in several places, ids that must agree can silently drift apart. The ids should carry readable names shared by every class that uses them.

In GdxGame.create I register the game with SocketIOMgr for 787, 788 and 789 and call showLoading(787). In execute I compare action.what against those same three literals to decide between LoginView, HallView and RoomView. LoadingView, LoginView, LgWidgetView and DialogView do the same with their own literals. LoginView's comments already say its register, unregister and dispatch ids must stay identical, but nothing enforces that. The same goes for 787/788/789 between GdxGame and LoadingView, which branches on those ids to pick which assets to load.

I will give each id a named constant in mt.abc.game.net.Cmd and use those names everywhere instead of the literals. I could define private constants inside each class, but that would still leave each file with its own copy, so a single shared holder is the better choice. The constant values have to equal the old numbers exactly, since the server and SocketIOMgr dispatch on the integers. Behaviour should not change at all. A test or manual check should confirm that startup still shows the login scene, and that the hall and room transitions and the shop command still fire.